Selecting a favourite scene no longer matches the current light model or the way the "should this control update" helpers are called. Other lighting actions, such as favourite colour, already use the new calling style, so the scene path is the one that lags. It should be brought in line so the project builds. Picking a scene must still give the affected controls the pressed control's brightness, the chosen scene and the scene light type.

Right now `selectFavouriteScene` decides which list entries to touch by calling `isNeedToUpdateScene` as a free function with `pressedControlModel` and `iteratedControlModel`. `selectFavouriteColor` now calls its check on the pressed model as the receiver, passing `controlModelToCompare` and `isLinkControls`. I'll give the scene path the same shape so both read alike. When the scene is found, the code copies the light with `scene = SceneLight(sceneId = …)` and `lightType`, and it also nulls `color`, `favouriteColor` and `effect`. I'll switch those to the field names the light model uses now: `sceneLight`, `id` inside `SceneLight`, and `type`. I'll also stop setting the three cleared fields, and I'll update the comment above the copy so it no longer says they are cleared.

I still need to check the light model itself. If colour or effect values can still sit on a light, a control that switches to `SceneType` might keep stale values, so I want to confirm how a scene-type light is rendered and sent. Everything else stays as it is: brightness comes from the pressed control, `getScenes` runs once per matching control with the pressed control's serial, and an unknown `sceneId` leaves the control unchanged but still queues it for resending.

Tests should cover linked and unlinked controls and show that only the expected entries change. They should also check three things: brightness is copied from the pressed control, the scene's id, name, element count and element list land in `sceneLight`, and the type becomes `SceneType`. An unknown scene id should return the control unmodified but still in the send list.